The SelvaTec payment-method request adapter still refers to the payment request enum through the `RideEnums` location. Other models now use the `app.payment10` package for payment enums. This adapter should agree with its model class so the module compiles, and its adapter field should have an explicit declared type.

Right now `ApiCreateSelvaTecPaymentMethodRequestJsonAdapter` builds `typeAdapter` from `RideEnums.ApiRequest`. The `type` local in `fromJson` is typed the same way. The model `ApiCreateSelvaTecPaymentMethodRequest` is now declaring `type` as `app.payment10.ApiRequest`. Because of that mismatch, the adapter would no longer build a valid model. The fix is to point both the adapter and the local at `app.payment10.ApiRequest`. I am also giving `typeAdapter` an explicit `JsonAdapter<app.payment10.ApiRequest>` type, which matches how the captcha and challenge adapters now declare theirs.

I use the fully qualified name rather than adding an import. That mirrors the model file, which also qualifies the type inline. Serialization behaviour does not change: the enum adapter still comes from Moshi, so unknown names behave however that adapter handles them. Other references to `RideEnums.ApiRequest` in code I haven't touched probably need a look. A round-trip test of `payment_method_type` through the adapter should confirm the enum values still match.